The banner dialog receives events from its WebView but only logs them and never acts on them. Because of that, a Close request from the page does nothing, statistic events never reach analytics, page load errors do not close the dialog, and the page load time is not measured. Data the page hands over through its inject-data bridge is not processed either. The dialog should handle these events and injected data the same way the full-screen banner does. It should also keep working against the current banner-id mapping, banner repository and event APIs it depends on.

Right now, `GarmeLixDialogViewModel` collects `webViewEventInteractor.getEvents()` in `viewModelScope`, and each event only gets an `AppLogger.log` line. The open-banner path checks `garmeLixInteractor.repository.isAvailable(bannerType.toId())` and the id being non-empty. If that passes, it builds the asset URL; if not, it closes. Events are exposed through an `eventFlow` property. The dialog handlers `DoCollectWebEventsCoroutine` and `InjectDataCoroutine` already exist. The first covers load errors, Close, statistic events, and page started/finished timing. But nothing in the view model calls either of them, so the dialog stays inert apart from logging.

I'll keep the single collection chain and the logging. Inside `onEach`, I'll pass each event to `DoCollectWebEventsCoroutine(this@GarmeLixDialogViewModel)(event)`. The full-screen view model instead launches a separate collector that owns the whole stream. Here, though, the subscription already exists and is tied to `viewModelScope`, so a second subscription would only duplicate work. A new handler instance per event is probably cheap, because it only wraps the view model. For the page's injected data I'll add a public `onWebViewInjectData(data)` that launches `InjectDataCoroutine` on `dispatcherProvider.getThemeRepository()` to keep it off the main thread. The WebView bridge then needs to call it, and I still need to check that wiring.

The handlers read members under the names `state`, `stateFlow`, `dispatcherProvider` and `sendEvent`, so the view model's names must line up with them. The sibling debug-time helper already uses `state.update` and `dispatcherProvider.io()`. The banner id mapping moves to `banner.type.getPathSegment`, imported as `toId`. The availability check becomes `garmeLixRepository.getBoolean(id) == true`, so a null result counts as unavailable and closes the dialog. The event source changes from `eventFlow` to `events()` returning `events.events`. Whatever consumes the dialog's events has to switch over, and that needs a look. The constructor becomes `internal`, so I need to confirm the factory or DI setup sits in the same module.

Some edge cases. The handler computes load time as the current time minus `measureStartMillis`. If OnPageFinished arrives without a prior OnPageStarted, it uses whatever start was last stored, and init leaves that value at -1. Repeated Close callbacks must send only one Close, which the handler enforces by clearing `navigationEnabled`. The repository is still queried with an empty id before the emptiness check. The result is correct, but it costs one lookup.

Tests should cover the following. A Close callback sends Close once even when it repeats. A statistic event reaches `analytic.track` with its name and properties. A load error leads to the close path. OnPageStarted followed by OnPageFinished yields the elapsed time. A `getBoolean` result of false or null closes instead of loading. `onWebViewInjectData` runs the inject-data handler on the theme-repository dispatcher.